In the reply-list controller, the counter that guards against stale page responses is package-visible, so other code could alter it and break the staleness check. The callback's captured local is also named vaguely. Tighten the counter's visibility and clarify the local's name, without changing behaviour.

When a page is requested, MathReplyMoreController increments requestSeq and captures the new value in a final local. The ActivityCallback's onMessage compares that captured value with the current requestSeq and returns early when they differ, so an older, slower response is ignored in favour of the newest one. The guard only works if this class alone changes the counter. Because the field has default visibility, like replies, hasMore and currentPage beside it, anything in the same package could reset or bump it and quietly drop valid responses.

I am making the field private. I leave the neighbouring fields alone because they are not part of this ordering check. I am also renaming the captured local from seq to request so it reads as "this request's number" against the shared counter. The comparison, the increment and the early return stay exactly as they are, so behaviour does not change. Before relying on this, I should search the package for any outside read or write of requestSeq, since that would stop compiling. A test should confirm that an earlier response arriving after a later request is still discarded, and that the latest response is still parsed.